Long-pressing a chat in the chat list should open an actions sheet whose archive and delete rows actually do something. Today archive and delete only close the sheet and set a flag; nothing remembers the choice. Archive should toggle the chat in and out of the archive and keep that setting. Delete should open the "Delete conversation?" dialog for that particular chat.

Right now ChatSheetAction sets the sheet state to false and the row's state to true. That works only if both states are plain booleans, and nothing knows which chat was acted on. The chat list is moving to a sheet state that holds the long-pressed chat, with null meaning closed. The dialog state will hold the chat being deleted. The archive flag becomes a ChatFlagState, which writes to LocalPreferences. So the action has to clear the sheet by setting it to null. For kind 0 it should flip the archive flag, treating anything other than TRUE as false so an unset value archives. For the other kind it should hand the chat itself to the dialog's state. To do that I now store the chat and the kind, not just the two states.

MuteAction needs the same null-to-close change. I could keep separate boolean flags for the dialog and remember the chat somewhere else. But putting the chat in the state keeps the dialog tied to one chat. A test should check that archive toggles the stored value both ways and that delete leaves the chat in the dialog state.